When a prayer alarm is switched off in Settings (time set to "Yok"), the full-screen alarm that was already scheduled should be fully withdrawn. The scheduled alarm should leave the AlarmManager, and its own PendingIntent should end up cancelled, so it can never fire later. The other alarm should keep running.

Right now the cancel path in Utils builds the PendingIntent for the alarm with FLAG_CANCEL_CURRENT. It then passes that to alarmManager.cancel. FLAG_CANCEL_CURRENT throws away whatever PendingIntent already exists for that request code and makes a fresh one. So the object handed to AlarmManager is probably not the one the scheduled alarm holds. Whether the alarm is really removed then depends on how AlarmManager matches operations. The fresh PendingIntent also stays registered afterwards, and nothing cleans it up. I want to look up the PendingIntent for the same request code (namaz.type + alarmType) and the same intent without replacing it. I'll request it with FLAG_ONE_SHOT, cancel the alarm with it, and then call pendingIntent.cancel() so the token itself is gone too.

The test should pin down the Aksam1 case. It should schedule two full-screen alarms and capture their PendingIntents, then switch one to "Yok". After that, exactly one full-screen alarm should remain scheduled. Of the two originally captured PendingIntents, exactly one should report isCanceled, which proves the right operation was the one withdrawn.